Several test classes each keep their own private copies of the same helpers: one that waits for a condition while running the main looper, and one that collects TextView texts. MultiviewActivityTest even has its own waitFor beside an existing shared one. The copies should be consolidated so waiting and text lookup behave the same in every test.

MultiviewActivityTest defines a private waitFor(what, cond). It gives up after 15,000 ms. Until then it idles the main looper for 20 ms, then sleeps 30 ms, and fails through check with "timed out: $what". A top-level waitFor(what, ok) with the same shape already exists in the shared test helpers, and it throws an AssertionError reading "timed out waiting for $what". Once I drop the private copy, the existing calls resolve to the shared one. I still need to check that the shared version pumps the main looper and has a deadline long enough for the multiview cells. The failure message also changes, which is fine. The Looper and Duration imports become unused, so they go.

The same cleanup applies elsewhere. HomeTest and LoginTest each have an identical waitUntil. HomeTest, SportsActivityTest and UpdaterTest (as allTexts) each have a text walker. I move one waitUntil and one texts next to waitFor and delete the local copies. The shared texts checks for ViewGroup first and otherwise takes a TextView's text. That differs from HomeTest's when-branch order, which checks TextView first, but gives the same result, because a TextView is never a ViewGroup. SportsActivityTest walked children through kids(), and the shared texts uses childCount, which should give the same order. No new test is needed: the existing suites passing unchanged is what proves the consolidation.